The office detail screen for Gongfang search crashes when the allocation plan has an empty plan-detail list, or when the first plan detail has no rooms. Opening the detail of such a record throws, so the user cannot view it at all. The screen should still show the plan fields in that case and simply leave the allocated room unset. Separately, tapping the header's left icon does nothing today. It should close the page the same way the title back button does, so users can leave the screen from either control.

In showAllocatePlan, once getAllocatePlan() is known to be non-null, the code fills the check area, plan type and remark texts. It then reaches straight into getAllocatePlanDetailResponseList().get(0) and from there into getAllocateRangeGroupByRoomList().get(0), casting each result to the CheckListDetailBeans nested types. If either list is empty, get(0) throws. The comment at the top of the method even says so: the intent is for allocateRoom to stay null, but in practice the activity crashes. I'll pull the plan-detail list into a local, check isEmpty(), and only then cast the first element and read its room list. I'll check that list for emptiness too before casting and assigning allocateRoom. The comment gets updated to describe what actually happens.

I'm only guarding against empty lists, not null ones. The original code would also fail on null lists, and I'm not sure whether the bean ever hands back null. That probably deserves a look in CheckDetailBeans, but I'll keep the change limited to the reported case. The casts stay as they are. The note about the runtime types still holds, and rewriting the bean hierarchy is out of scope. Code that reads allocateRoom, such as the arrow click that opens GongfangCheckPlanDetailActivity, may now see null more often. That path should be checked to make sure it copes.

In onClick, I'll make R.id.iv_header_left call finish() just like btn_title_back. The view's click listener needs to be registered somewhere for this to have any effect, and that still needs verifying. Tests should cover three cases: an empty plan-detail list, a non-empty plan-detail list whose first entry has no rooms, and the normal case. In the first two, the texts should still be set and allocateRoom should be null. In the normal case, allocateRoom should be the first room.